FaceTalkTest does not finish reliably under Robolectric. The ready sign and the LoadingView spinners run endless animations. Each time the test drains the main looper, the next frame is already queued, so the looper never goes idle and the test hangs or times out. The test should keep checking the same behaviour: the description comes first, and a video picked from the album plays in the call. It should do this without getting stuck on animations, and it should still let delayed posts run.

Right now FaceTalkTest calls ShadowLooper.idleMainLooper() with no arguments in two places. One is after building and setting up an activity in open(). The other is inside the polling loop that waits for faceTalks() to become non-zero after the album result comes back. The screens have animations that never stop: the ready sign and the LoadingView spinners. Every frame the Choreographer sends schedules another one, so idling "until nothing is left" either never returns or runs forever. That is the cause. The test logic is fine, but the looper is never quiet.

I could try to stop or hide the animated views from the test. That would mean reaching into view internals that vary from screen to screen. A cleaner fix is to pause the Choreographer for every test, with ShadowChoreographer.setPaused(true) in a @Before method. Frame callbacks then stop driving the looper, and it can go idle. Pausing frames alone is not enough, though. Work posted with a delay still has to come due. So I also move the main looper's clock forward by a fixed 100 ms each time, using idleMainLooper(100, TimeUnit.MILLISECONDS), instead of only draining what is due right now. The polling loop keeps its bounds of at most 100 tries with a 20 ms sleep, and it keeps the same final assertion.

TalkTest has the same spinner problem. It needs the same @Before and the same 100 ms idling, and its many call sites could share one small helper. The test should pin down the real behaviour: after the album result, exactly one face talk exists. It should also finish without hanging.